App helpers are split across two utility classes, AppUtils and AppUtils2, so callers must import one or the other, sometimes both. Helpers such as getAppName, openWebView, openUri and shareWork should be reachable through the single AppUtils class. That gives one obvious place to look.

Right now UserAgreementDialog imports AppUtils2 only to call getAppName(context), which it uses when it builds the agreement text. The other callers do the same for openWebView, openUri, isUriAvailable, parsePackageName, isAppInstalled, shareWork, saveWork, shareFile, downloadWork and openUrl. HomeFragment imports both classes. The split gives no benefit and makes people guess where a helper lives. My plan is to fold everything into AppUtils and point each caller at it. I prefer that to adding forwarding methods in AppUtils2, because forwarders keep two entry points alive.

In this dialog the only change is the import and the getAppName call. The agreement text and the dialog width stay as they are. Before deleting AppUtils2, I still need to check that AppUtils now has every moved method with the same signature. I also need to confirm that no remaining file references AppUtils2. A compile of the whole project is the real test. A quick check that the dialog still shows the right app name would also help.